In the calendar's month header, the weekday label for the selected date is bolded in every month that has the same month name, in any year. For example, picking a date in March 2024 also bolds a label in March 2025. Only the selected date's actual month should show the bold label, so the highlight doesn't point users at the wrong year.

In `bind`, `boldDisplayMonth` compares only `month.yearMonth.month` with `selectedDate?.month`. Every header whose month name matches the selected date's month therefore qualifies for bolding, whatever its year. The comment above it states this outright. `selectedDateIndex` comes from the selected date's day of week, so the same weekday column ends up bold in each matching month across years. The fix is to also require `month.yearMonth.year == selectedDate?.year`. I update the comment to say both month and year are compared.

I could compare whole year-month values instead. Adding a year check next to the existing month check is the smallest edit and keeps the current null behaviour. With a null `selectedDate` the month check compares against null and fails, so the year check never runs, and `indexOf(null)` stays -1, so nothing is bold. A test should select a date, bind the same month in the following year, and assert that no header label is bold. Binding the date's own month should still bold the label for its weekday.